The celebratory emoji alert's "OK" button gets its localization provider from a theme token composition local, ThemeTokens.primaryTokens, instead of from the app's localization local. This ties localized button text to the theme plumbing and risks wrong or fallback text. The dialog should read localization from the dedicated localization local so "alert.ok" resolves through the proper provider.

Right now the composable in CardHelpers shows EmojiAlertDialog with "🎉" and the given message. It builds the confirm label by casting u.k(ThemeTokens.primaryTokens) to LocalizationFallback and passing that to StringResources.localized with "alert.ok". Reading a localization object out of a token named for theming is misleading, and it only works if that token really provides a LocalizationFallback. The localization package has a LocalLocalizationKt holder whose getLocalLocalization() returns the localization composition local. Reading that with u.k puts the lookup under the localization module. The ThemeTokens import is then unused here and goes away. Everything else passed to the dialog stays as it is: the click action, the flags and the argument masks.

Other call sites are being moved off the old ThemeTokens names too. The payment sheet and subscription screen now read LocalscreenTokens instead of secondaryTokens. Other users of primaryTokens probably need the same check. A test should provide a LocalizationFallback through the localization local and assert that the dialog's button shows the resolved "alert.ok" string.